The TimberMallFragment's two popup methods write out android.os.Build in full for the KITKAT version check. This makes the code noisy and unlike the rest of the file. I want these checks to use the short class name so they read cleanly, while the popups keep behaving exactly as they do now.

Two places build a PopupWindow: one near the first dropdown and one that inflates popup_screening_wood. Each guards showAsDropDown(relative, 0, 0, Gravity.BOTTOM) with a fully qualified android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT check. Nothing is broken here. The long form is just clutter, and the same cleanup is going on elsewhere, such as dropping com.ellaren.zlmc.R in favour of R in ProductDetailsActivity.

I will shorten both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES.KITKAT and leave the comparison and the call exactly as they are. That means the file needs an import of android.os.Build. I still need to check whether it already has one and add it if not. I also need to make sure no other class named Build is imported, because that would clash. Behaviour stays the same: on devices below KITKAT the popup is still created but not shown. A compile check is enough here. No new test is needed beyond confirming that the popups still appear on KITKAT and later.